The per-game bracket theme configs each pass arguments to the shared theme types (custom colors, strings, drawables, params) under their own ad-hoc names, such as `customColors`, `splashTitle`, `textSoon`, `cardBackground` and `shareImageHorizontal`. These names do not match the parameter names that the shared types declare, and every game uses a different set of them. Each game's config should name its arguments exactly as the shared types define them. The configs then build against the shared types, and all games read the same way.

This config starts from the base theme. Inside `colors.run` it copies the custom colors from `custom()`, overriding one entry with `base.tertiary03`. It then rebuilds `Resources` by casting `strings` and `drawables` to `Strings` and `Drawables` and calling `copy` on them. The copy calls use names like `customColors`, `tertiary03`, `splashTitle`, `textSoon`, `textInProgress`, `cardBackground` and `shareImageVertical`. None of these are the shared types' parameter names. The other game configs I'm updating show the shared vocabulary: `custom`, `selected`, `gameTitle`, `gameName`, `cardTextSoon`, `cardTextKoInProgress`, `cardTextFinished`, `cardImage`, `shareLandscape`, `sharePortrait` and `shareSquare`. So the cause is a naming mismatch, not a logic error.

I'll only rename the arguments and keep the resource ids and the color source as they are. The custom color override becomes `selected = base.tertiary03`, which keeps the existing comment about tertiary03 accurate. I could rewrite the copy calls as full constructor calls with every argument named. But this file deliberately keeps everything it doesn't override, so `copy` stays. There is a subtle case here: both copy calls mix named arguments with bare positional `0` values. Kotlin probably accepts that only when each named argument sits in its own declared position. So the renamed fields must land where the shared types declare them, or the zeros will bind to the wrong slots. I need to check the parameter order of `Strings` and `Drawables` against these calls. The `as` casts stay, and the comment already says they throw ClassCastException for any other type.

The sibling configs change in the same way. Their `Params`, `CustomColors`, `Sizes`, `Strings` and `Drawables` arguments all move to the same names. Any remaining callers using the old names need the same treatment. A test should build this config and assert that `custom.selected` equals the base tertiary03. It should also assert that each string and drawable field holds the eurobracket resource id it had before the renames, which catches any slot that shifted.